On the event cover page, tapping the cover tile opens the system photo picker, but the launch and the handling of the picked image are written inline here instead of going through the shared gallery-picking path. The import also runs on a different coroutine scope than the one handed to the page content. As a result, cover picking can drift from how image picking behaves elsewhere. I want this page to launch the picker and handle the result the same shared way, with one scope for both the import and the page content. What the user sees should stay the same.

Right now coverPage registers a PickVisualMedia launcher. Its callback checks that the returned uri is non-null and has a non-blank lastPathSegment, then starts ImportCoverCoroutine with context, uri and vm through scope.launch on the raw composition scope. The tile's clickable launches the picker with an image-only PickVisualMediaRequest. Separately, LoveEventDetailPage.content gets a fresh k6.c_2(scope.coroutineContext) built inline. So the cover import and the page content run on different scope objects, and the picker logic is a one-off copy of what the shared helpers probably already do.

I'll build the k6.c_2 scope once as codeScope and pass it both to the result handler and to LoveEventDetailPage.content. The result callback becomes app.ads.ScreenLambda(codeScope, context, vm, 5).invoke(uri). I still need to check that this variant does the same uri null and blank-segment check and runs the cover import. If it doesn't, a cancelled pick or an odd uri could behave differently. For the click, I wrap the platform launcher in components.ActivityResultLauncher inside remember(picker), so the wrapper isn't rebuilt on every recomposition. The tile then calls GalleryLauncherAction(launcher, 0). I should also confirm that action index 0 requests image-only media like the old request did. The wrapper expects an ActivityResultLauncher<Any>, so the cast needs an unchecked suppression. That's acceptable because the launcher is only ever fed a visual-media request. Once the inline code is gone, the imports for PickVisualMediaRequest and launch are no longer used, so they go.

Keeping the inline lambda and only sharing the scope would leave the duplicated picker logic in place, which is what I'm trying to remove. A test should pin down three things. A picked image leads to the cover import on the view model. A null result, meaning the user cancelled, does nothing. Tapping the tile launches an image-only picker request.